The follow-reading page has no test for looking up a word. Pressing a word shows its meaning and plays the word's clip, and this must not mark any sentence as playing. Otherwise that sentence's play button stops starting its recording. A regression test should guard this.

In FollowReadFragment, pressing a word in a sentence row opens popupWindow with the word's meaning and plays that word's clip. Each sentence's play state lives in isAllPlayIV. A false entry appears to mean that sentence is treated as playing, so its button no longer starts a recording. Because the word lookup and sentence playback probably share the same player, the lookup could leave a sentence marked. Nothing tests this today, so I am adding a test to ListeningJobsTest rather than changing code.

The test opens the listening flow for a fresh user and moves the ViewPager to item 2. It presses "morning" in row 0, waits for the popup, and checks that the popup text is "早晨；上午". It then asserts that isAllPlayIV contains no false, and prints the list in the failure message. I deny RECORD_AUDIO first so that if a sentence were wrongly left in a playing state, it would ask for the microphone instead of actually recording under Robolectric.